The Robolectric test classes build activities such as Edit2Activity, FinalActivity, MainActivity and EditActivity directly and never tear them down. Each test leaves its activities alive at the end, along with whatever they hold. That can leak state or keep work pending into later tests in the same run, and it lets resources pile up across a long suite. Every activity a test starts should be shut down once that test finishes, the same way in every test class, so that tests stay isolated and their results are easier to trust.

Right now each test, and each shared helper such as finalScreen() or the start() helper in BackendListsTest, calls Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. Nothing records the controllers, so none of these activities is ever paused, stopped or destroyed. In this file, the Edit2Activity built from a temporary PNG and the FinalActivity built from the `next` intent both just stay around after the test. The root cause is that there is no single place that knows which screens were opened.

A per-test @After that destroys a named local would not work well. Activities are created inside private helpers and shared top-level functions, and some tests open more than one screen. So I'm routing every build through one shared test helper, buildScreen. It takes the same class and intent arguments as Robolectric.buildActivity, returns the controller, and remembers it. Each test class then gets an @After tearDown() that calls closeScreens(), which winds down every remembered controller and clears the list. Call sites change only by swapping the builder name, and the unused Robolectric import goes away. The same edit has to be made in every test class that builds activities.

There are edge cases to handle. closeScreens() has to cope with a test that has already finished or destroyed an activity itself. It also has to forget controllers after closing them so nothing carries over into the next test. A check worth having is that a test which opens two screens, such as the one that builds FinalActivity from `next`, ends with both destroyed and the list empty.